In the address-picking screen, the boolean that stops taps while a reverse-geocode lookup is in flight is called `isFirst`. Its Javadoc says it is true from the start of a camera move until the geocode result arrives, but the name suggests "first launch" or "first fix". That mismatch makes the two click guards and the places that set the flag hard to read, and invites misuse. Rename it so the name says what it tracks. The screen should behave exactly as it does today.

The flag's own doc comment says it is true from the start of a camera move until its reverse-geocode result arrives, and that both click handlers ignore taps while it is set. The code agrees. It is set to true where the screen shows "正在获取地理位置" and greys out and disables `searchNextTv`. It is reset to false in the location callback, which fills `searchEt` and stores `actualAddr`/`actualLon`. It is also reset in the geocode-result path, after the title and snippet are filled and before `setMarket(latLng)`. Both the `searchNextTv` and `llMapAoi` listeners check it first. Nothing in that lifecycle is about being "first". The name reads like a one-time startup marker and misleads anyone who edits these paths.

I'm renaming it to `isGeocoding`, which matches the comment and reads naturally in the guards (`if (!isGeocoding)`). I considered inverting it to something like `isAddressReady`. That would flip every assignment and both conditions for no gain, and it is easy to get one of them wrong. Swapping the field for a check on `searchNextTv.isEnabled()` would also change behaviour. `llMapAoi` never toggles its enabled state, and the two are set together today only by convention.

The field is private and none of the changes reach outside this file. I still need to search the file for any remaining `isFirst` reference, including lambdas and comments, so it still compiles and the wording stays consistent. Nothing is meant to change: the same places set and clear the flag, and both listeners stay guarded. A test, if one is added, should check that taps on `searchNextTv` and `llMapAoi` do nothing between the camera-move start and the geocode result, and work again once the result is applied.